Dates from the server carry a 24-hour time of day, but the helpers that turn them into readable dates, ages and active-day calendars read the hour as a 12-hour clock. Afternoon and evening timestamps can come out wrong or fail to parse. These helpers should read server timestamps with their real 24-hour hour, so displayed dates, ages and calendars match what the server sent.

In getReadableDate, getAgeInYears and getActiveDaysCalendar, each method builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'h:mm:ss". The letter h means hour in am/pm 1–12, and the pattern has no AM/PM marker. So an hour such as 13 through 23, or 00, is read under 12-hour rules. With the default lenient parsing it probably rolls over, and the result can shift by hours or even land on a different day. A strict parser would throw instead, and these methods then fall back to null or -1. The server format is 24-hour, so the fix is to use H (0–23) in all three patterns and to update the getAgeInYears javadoc to match. Using k (1–24) would mis-handle midnight. Adding an "a" marker doesn't fit the data. Since the three copies share one pattern, a shared constant is tempting, but fixing each in place keeps the change small.

Tests should pin down several cases. "…T13:05:00" parses to hour 13 on the same date. "…T00:30:00" stays on that date at hour 0. A late-evening birth time doesn't shift getAgeInYears across a birthday boundary. getActiveDaysCalendar keeps the time of day from the string, as its comment promises. I should also check whether other callers or files use the same h-based pattern.